Cart experience data and the models it holds can't be passed through Intents, Bundles or saved state as a single object today, because they aren't serializable. Passing or restoring a CartExperiencesResponse with its nested data fails. Its whole object graph needs to be serializable so it can travel between screens.

CartExperiencesResponse is a plain data class that maps to GetExperiencesResponse via toExperience(). It nests types like DayTripItinerary, DayTripPrices and OfferLocation, and through them smaller models such as GroupRange, EventTime, OfferPrice and listing DTOs. None of them implement a marker interface, so putSerializable or saved-state writes can't carry them. I'm choosing java.io.Serializable over Parcelable with @Parcelize. It only needs a supertype and an import, adds no plugin or annotations, and matches the models already being touched, like GroupRange and OfferPoint.

The catch is that Java serialization fails at runtime on any non-serializable field anywhere in the graph. So every nested type, including DayTripItinerary, DayTripPrices and OfferLocation, probably needs the same treatment, and those still need checking. Lists stay fine as long as the runtime instances are serializable. A test should round-trip a fully populated CartExperiencesResponse through ObjectOutputStream and ObjectInputStream and assert equality.